When storage and phone permissions are granted after a tap on the attention screen, the app moves straight on to the movie player. It skips the update check, so a forced update is never offered, and it does not wait for the startup requests. The grant should continue exactly as the original tap would have.

Today onRequestPermissionsResult calls startAnimation() directly once every permission is granted. The touch path probably does more than that. It checks the latest app version against the installed one, shows the update dialog when needed, and waits for the startup requests to finish. Going straight to startAnimation() bypasses all of that. Rather than duplicate the touch logic or split it out, I replay the tap: I obtain an ACTION_DOWN MotionEvent, feed it to onTouchEvent, and recycle it. That way the grant takes the same route as the tap. A related problem is that latestAppVersionCode seems to survive between runs in the same process. A stale value from an earlier run could then decide the update check, so I reset it to -1 before the new AttentionAsyncTask starts.

Tests need to pin down two things. A grant with no update pending still reaches MoviePlayerActivity. With a newer forced update on the server, the grant shows the "An Update is Available." dialog, and no activity starts afterwards. For this, the shared tap-and-grant helper should wait for dataRequest before granting.